The image adapter in the news publishing screen no longer compiles once the project moves to the newer Glide API, which this and other screens share. Its image loading still uses the old cross-fade call and the old two-type-parameter request listener with its exception callback. Those are gone from the new library. The adapter needs to build and behave as before against the current Glide. It must still center-crop and cross-fade with the default placeholder and error icons, log failed loads, report an error at most once, and count successful loads. Until it builds, the upgrade is blocked.

Right now the adapter loads each non-empty picUrl through Glide with centerCrop, crossFade, placeholder and error set to icon_default. It attaches a RequestListener<String, GlideDrawable>. Its onException logs the failed URL, deals with the once-per-adapter onError flag and returns true. Its onResourceReady counts each successful load, including repeat loads when a holder is rebound. The newer Glide removes crossFade, GlideDrawable and the two-generic listener, so none of this compiles.

I'll keep the existing chain and move each part to its new-API equivalent. This matches how the other screens are being migrated. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The listener becomes RequestListener<Drawable>. onException turns into onLoadFailed, which takes a GlideException, an Object model and a Target<Drawable>. onResourceReady now takes a Drawable, an Object model, a Target<Drawable> and a DataSource where the old isFromMemoryCache boolean was. I considered moving this adapter to the shared GlideImageLoader that three of the other activities now import. That would change where the listener logic lives and would risk the error-once and success-count behaviour, so I'm leaving both callback bodies as they are. The imports change accordingly: Drawable, DrawableTransitionOptions, DataSource and GlideException come in, and GlideDrawable goes.

The bodies never use the model or the fourth argument, so the type changes there don't affect behaviour. The failure callback still returns true, but what returning true does under the new API is worth checking, because it decides whether the error drawable still gets applied. In Glide 4, placeholder and error probably sit on RequestOptions and are no longer chained straight onto the builder. I need to confirm that this chain compiles, perhaps through generated API, or move them into apply(). A test should pin down three things: the error callback fires at most once across several failed URLs, the success count goes up on rebinds, and empty URLs skip loading.